Test code calls the helper that runs an API request and returns its result as SignIn.call, even where the test has nothing to do with signing in. It reads oddly and adds noise. The helper should be callable as plain call from any app test, with the same behaviour.

Today, OrderTestBase's static helpers order and newOrder, and many tests under AppTest, reach the server through SignIn.call. Examples are J20, J21, J33, J40 and J43. That helper probably performs the request synchronously and hands back the payload. Only SignIn.as actually concerns the signed-in customer, so keeping call on SignIn ties an unrelated utility to that class. I want call to sit with the shared test base, probably AppTest. It has to stay static, because order and newOrder are static and must still use it without an instance.

I could instead add a static import of SignIn.call in every test file. That leaves the helper in the wrong home and spreads the import everywhere. SignIn.as stays where it is, and newOrder still signs in first. Every remaining SignIn.call use needs rewriting, or the old method must go, so that nothing keeps the old route. Behaviour must not change. The existing tests, such as the order-list emptiness check after delete and the spread-code URL comparisons, should still pass as they are.